The after-turn lapser manager no longer compiles. It names nested types by their binary form with a dollar sign, such as the event bus handler interface, the event type enum, the game board mode and the games-list section. Java source cannot refer to them that way. It also imports the ZTrack helper and the game section type from packages they have since left. The class should build against the current layout of the project and behave exactly as before: it listens for the EOS assignment event, builds its game JSON and registers again on logout.

Right now the manager implements EventBus$IEventHandler and registers for Event$Type.EOS_ASSIGN_SUCCEEDED in its constructor. It deregisters once the assignment is handled and registers again in logout. gameToJson builds a GameViewModel with GamePresenter$GameSection.YOUR_MOVE, and the third-slot placeholder writes Game$GameBoardMode.CLASSIC.ordinal() as "gameMode". Every one of those names uses the dollar-sign binary form of a nested type. javac does not resolve that form, so neither the imports nor the uses compile. Two imports also point at old packages: Words2ZTrackHelper now lives under com.meldelix.wwf3.analytics.domain, and the games-list section enum is now a top-level GameSection in com.meldelix.words2.gameslist.ui.

The fix is to write nested types the way source code does, as Event.Type, EventBus.IEventHandler and Game.GameBoardMode. Each of these is reached through its outer class, and the outer classes Event, EventBus and Game are already imported. Wherever one of those dollar imports sat, I am replacing it with a plain import of the outer class. That leaves some single-type imports duplicated. Java accepts an exact duplicate, so it does no harm, and it matches how the neighbouring files are being handled. I could import the nested types directly, as import ...Event.Type, and write Type and IEventHandler bare. The launch activity imports them that way. But a bare Type is vague in a class that also touches Game, and qualified names are clearer to read. For GameSection the answer is different: it is no longer nested in GamePresenter, so I import it from its new package and use it bare.

I don't want the behaviour to shift, and nothing here should change logic. The same constant, EOS_ASSIGN_SUCCEEDED, is registered in the constructor, deregistered after handling, and registered again in logout. The single-element array form passed to registerEvent stays as it is. The "gameMode" field must still carry the CLASSIC ordinal, and the view model must still be built in the YOUR_MOVE section with the same boolean flags.

Some things need a look beyond this file. GameViewModel still lives in the old celldata package. Its constructor has to accept the relocated GameSection; if it still declares the old nested type, the call in gameToJson will not type-check. The moved Words2ZTrackHelper has to keep the methods this class calls. The file still refers to W2AfterTurnLapserManager$GameOverType.Invalid. That reference is outside what I'm touching now, and I should check separately whether it resolves. The same dollar-name cleanup is happening in sibling classes such as SmartMatchPresenter and the main activity, so the new package paths should match across them.

Ordinals are a quiet risk. "gameMode" and "gameOverType" are written as ordinal values, and the JSON is probably read elsewhere. Moving an enum to another package is harmless only if its constant order stays the same. That is worth checking for GameSection too, though it is passed as a value here and not serialized.

As for tests, the first bar is that the class compiles. After that, a unit test should pin down that constructing the manager registers it with the event bus for EOS_ASSIGN_SUCCEEDED. It should check that handling the event deregisters that type, and that logout registers it again and resets featureOn to false. A second test should cover the JSON. The third-slot object should have a "gameMode" equal to the CLASSIC ordinal. gameToJson should produce a displayName taken from the game's opponent name, which confirms the view model is still built without error.